Opening a picture from the built-in library before its thumbnail has been drawn fails to load. The picture's content.json only gets copied out of the app assets when the thumbnail is rendered, so the loader finds no file and reports failure. Library pictures should open reliably whether or not their thumbnail has appeared yet.

Right now ProjectLoaderImpl.load builds the path to content.json under the library directory and reads it straight away. If the text is empty or missing, it calls callback.onLoadFailed before setting any field. For library pictures, that file is only created as a side effect of the thumbnail path, where the glide fetcher copies the JSON from assets on first use. So if the user opens a picture whose thumbnail was never drawn, the load fails. I'll make the loader do the same lazy copy itself rather than rely on the thumbnail having run first, because that ordering is something the user controls.

The copy should happen only when the file is missing and libraryName is "library". Other directories do not come from assets, and copying there would be wrong. I'll call FileUtils.prepareFile first so the parent directory exists, then copy proName + ".json" with AssetCopier.copyAsset, and read the file afterwards. The existing empty-text check stays as the fallback in case no matching asset exists. A test should open a library picture with no content.json on disk and expect a successful load, and should expect a non-library directory to still fail.